Layout code in SqlImportTab and across the UI passes raw numbers such as 4, 1024, 16777216 and 16777224 to GridDataBuilder.align. Readers can't tell what each alignment means. The calls should use the named SWT alignment constants so the layout intent is readable, with behaviour left exactly as it is.

In SqlImportTab, the header composite and the TaskToolBar are aligned with align(4, 4), and the view's ToolBar uses align(SWT.END, 4). The value 4 is SWT.FILL, so these calls mean fill in both directions, or end horizontally and fill vertically. That is only clear to someone who has memorised SWT's numbers. Other files have the same habit: 16777216 is SWT.CENTER, 16777224 is SWT.END, and 1024 is SWT.BOTTOM. One QueryToolbar comment even explains that 4 is the fill value, which is a sign the literal needs explaining.

I'm replacing each literal with the SWT constant of the same value rather than adding local constants or a helper. The value stays the same, so layout behaviour can't change. The grab and indent arguments stay untouched. The same swap goes into BookmarkTab, AiHelperPanel, ExplainView, ResizablePane and the rest. The QueryToolbar comment probably needs to go too. No behavioural test applies, because compiling and a visual check are enough.